The guideline repository is referenced under several names and packages across the app: GuidelineRepo from app.find.model, guidelinerepo, and repository. Screens and presenters should all depend on one consistently named guideline repository type so injection stays coherent and the codebase is easier to navigate.

KnowledgeDetailsActivity imports GuidelineRepo from app.find.model and injects it as logRepository, next to KnowledgeRepository. Elsewhere, consumers import a GuidelineRepo from guidelinerepo or from repository, so one concept has several homes. I am consolidating on GuidelineRepository in the repository package. That name matches KnowledgeRepository and gives Dagger a single binding. In this file the job is only to swap the import and the field type. The field name logRepository and its call sites stay as they are, on the assumption that the unified type exposes the same methods. Any call that relied on something only the old class had still needs a look.

Every other injection site has to move in the same pass, including hand-written injectors like ReceiveActivityInjector and the Dagger module that provides the binding. Otherwise the build breaks or ends up with two bindings. The key check is that the app compiles and these screens still get a working repository injected.